The no-disturb switch misbehaves in two ways. If the no-disturb request throws an error, the progress dialog stays up and the switch stays disabled and in its new position. Also, applying a received no-disturb value can start a fresh request. Errors should fail cleanly, and received values should only update the display.

In SwitchCompatNoDisturb, the Throwable handler of the no-disturb request only prints the stack trace. So when the request errors out, mProgressDialog stays up, the switch stays disabled, and it keeps the value the user just toggled to. The failure branch of the normal result already handles this: it shows a toast, restores beforeSetting, dismisses the dialog through ActivityUtil.DismissDialog and re-enables the switch. I'll do the same in the error handler, with the no_disturb_fail toast, so both failure paths end the same way. Since the listener stays attached during setChecked(beforeSetting), rolling back might itself re-fire the listener, and that still needs a look.

The second problem is in the receiver. It calls setChecked(noDisturb) with checkedChangeListener attached, so a pushed value can fire the listener and send a request. I'll detach the listener around that call and reattach it afterwards. That's simpler than guarding inside the listener. A test should check that an error restores the state and dismisses the dialog, and that a received value sends no request.